The mutable state container used across the app carries a name, StateCell, that does not say what it is: a holder whose value can be read and replaced. Other code in the project has to move to a clearer name for this type, and this lambda class still names the old type in every branch that reads or writes state. I want every reference here updated so the project builds against the renamed type, with no change in behaviour: the same values read, the same updates and dispatch codes, the same timing.

Right now BranchedTask's invoke switches on a case index and pulls its captured values out of untyped slots. In several branches one of those slots is cast to StateCell and then used as a mutable holder. Case 1 reads the current text, compares it with the item's text and, when they differ, dispatches codes 13 and 14 to two other state slots. Case 6 keeps the current date as one. The poll branch passes one into the PollTask constructor before scheduling it every 1000 ms. The markdown branch writes slot2 into a value state only when getValue() returns a different reference. Case 19 reads the frame list and the position index from two state slots, and the frame delay is unboxed as a long from another.

The need does not come from this file. The state type is being renamed to MutableStateHolder throughout the project: fields such as uiState, selectionFlow and loadingFlow change their declared type, the helper signature in the emoji picker changes, and the config supplier now constructs new MutableStateHolder(0) directly. Once the old class name is gone, every cast here names a type that does not exist, and the file stops compiling. So every StateCell in this class has to become MutableStateHolder. That covers local declarations, the inline casts passed to StateActions.dispatch, and the cast passed to PollTask.

I am doing a plain rename rather than keeping StateCell as a deprecated subclass or bridge. Java has no type alias, and these casts are checked at runtime. Instances are now created as MutableStateHolder, so a leftover cast to a StateCell subclass would compile but throw ClassCastException when the branch runs. That is worse than a build failure. A clean rename makes any spot I miss show up at compile time.

I need to confirm that the methods receiving these values were moved to the new type in the same sweep, or the edits here will not type-check. That means StateActions.dispatch, ComponentFactory.unboxInt, unboxLong and unboxFloatField if they are typed, and the PollTask constructor. Probably they were, but I'll check rather than assume. The getValue and setValue calls should resolve the same way on the renamed type. I'll also search the rest of the project for stray StateCell references, including other lambda classes that cast slots the same way.

The logic stays exactly as it is. The areEqual check in case 1, the reference inequality before setValue in the markdown branch, the comment noting that an unchanged text still starts a new parse, the checkNotNull on frames in case 19, and the postDelayed using the unboxed delay all keep their current form. Only the declared and cast types change. If a slot ever held something other than the state holder, it would fail the cast now and still fail it afterwards, so no new failure mode appears.

Tests should pin down that behaviour survives the rename. For case 1: when the stored text differs from the item's text, 13 and 14 are dispatched to the right holders; when it matches, nothing is dispatched. For the markdown branch: setValue runs only when the stored reference differs from slot2. For case 19: the frame and index come from the right holders, and the runnable is posted with the delay taken from the frame-delay holder. A full build of the project is the main check that no reference to the old name remains.